In the user jobs test, the password-change step keeps the replace-password activity's decor view in a variable named `root2`. The name says nothing about which screen it belongs to, and it is easy to mix up with other root views in the same long test. Rename it so the flow reads clearly. The test's behaviour and assertions must stay exactly as they are.

The test opens ReplacePwdActivity from the safe screen and stores its decor view as `root2`. It then types into replacePwd, replaceNewPwd and replaceNews and clicks replaceBtn several times. First it checks the mismatch toast "两次密码不一致", then waits for "旧密码错误", and finally waits for the activity to finish and checks "修改成功". The numeric suffix only hints that there is an earlier root. In a test that walks through several screens, a reader has to scroll back to see which activity `root2` means. Naming it `pwdRoot`, after the `pwd` activity variable, ties the view to its screen.

This is a pure rename inside one method. Every use of `root2` in that block has to change together, or the test won't compile. I need to check that `pwdRoot` doesn't clash with another local in the same scope. The same kind of cleanup is happening in sibling tests: `root2` becomes `twoRoot` in the forget-password flow, `manger` becomes `manager`, and `no` becomes `cardNo`. So I'll keep the naming in line with those. Nothing needs a new test. The existing assertions on the toasts and `pwd::isFinishing` should pass unchanged, and that confirms the rename left the behaviour alone.